The English search screen's engine popup now uses the engine widgets, but the engine data still comes from several separate engine classes with different accessors. When a user picks an engine, the stored search URL should come from the one shared engine definition. That way selection, prefix lookup and the popup agree on each engine's address.

Right now SearchEngineSelectListener casts the activity's engines entry to SearchEngineItem from com.kk.browser.data.search and reads getUrl(). The activity, meanwhile, is moving to a single SearchEngineItem in com.kk.browser.data.model, and that class exposes getSearchUrl(), getLabel() and getIconFileName(). UrlUtils.getSearchPrefix now looks up prefixes through SearchEngineLoader.load(), which builds that same model type. If the listener keeps the old import, the cast no longer matches what the list holds. So I switch the import to the model class and read getSearchUrl(). I don't add a separate mapping by engine name, because the comment already says position indexes both lists.

One edge case is order. The EngineList items and activity.engines have to stay in the same order. That probably holds if engines is filled from the same load() call that builds the menu, but I still need to check where engines is assigned. A test should pick each position and check that searchEngineUrl equals the prefix that getSearchPrefix returns for that name.